The TV "all channels" grid content builder no longer fits the shared pieces it uses. The category row, the vertical spacer and the current-channel state passed in have changed how they are called and what they carry, and the other TV screens already use the new forms. This builder should use them the same way, so the grid keeps filtering by category, keeps its spacing, and still sends channel taps to the player.

Today `channelGridScaffoldContent` takes `geCurrentIndex` as a `State<Int>`. It calls `Categories` with `currentCat` and `onCategoryChange` built from `categoryClickHandler`, and sizes the gap with `VerticalSpacer(size = ...)`. Each grid cell's `Column` uses `channelClickAction` as its click handler, and taps are routed through `handleChannelPointer` inside a `pointerInput` block. The category section elsewhere now calls `Categories` with `list`, `selectedID` and `onCategoryClicked`. The toolbar and stateful content classes now pass their header state around as `State<Wrap<*>>`. So this builder has to follow: the parameter becomes `State<Wrap<*>>`, the category call uses `selectedID` and `onCategoryClicked`, and the spacer takes `height`.

For the handlers I want the same shape the category section already uses with `TVCategorySelected(viewModel)`: small named callable objects built from the view model or the tap inputs. So the filter handler is built from `tvPageViewModel`, and the tap handler is built from movie, player state, index, current-index state and context, then applied to the pointer scope. The cell's clickable gets an explicit no-op, because the real work happens in the pointer block. The `pointerInput(Unit)` block still keeps the movie and index it first captured, as the comment says, and I leave that key alone. Whatever reads `geCurrentIndex` inside the tap handler still needs a look, since it now gets a `Wrap` instead of an `Int`. A test should check three things: a category tap updates `selectedCategory`, a channel tap reaches the player state with the right index, and the grid still renders with 8dp above it.